Post-related calls (liking posts, loading a post's detail, commenting on posts, publishing posts) now go through a second book API class, separate from the main book API. They should all live in one book API, so callers have one place to look and the duplicate can go.

Right now PersonalInvitationListActivity likes or unlikes a post by calling BookApi2.starPost. It passes "0" as the comment id, the item's star value, item_id, "book" as the item type, and post_id. PersonalCenterActivity, InvitationInfoActivity and CommitInvitationActivity use BookApi2 in the same way for starPost, getInvitationDetail, postInvitationComment and sendPost. BookApi at present only handles the free-book request, so the post endpoints are split across two classes with no clear reason.

I am moving starPost, sendPost, getInvitationDetail and postInvitationComment into BookApi. Each keeps its parameter order, so every call site only needs its import and class name changed and the arguments stay the same. That matters here because the like call takes five strings in a row, and reordering them would be easy to do by mistake. Whether BookApi2 can then be deleted still needs checking, since other callers may exist. A test should check that a like from the invitation list still sends comment_id "0", the star value, item_id, item_type "book" and post_id to the like endpoint.